The song query task declares its owner as a PlaylistQueue and its query under the unclear type name a0_2. Its doc comment says the same, though the DAO that runs song queries is probably SongDao. It should name the DAO and Room query types it really works with, so readers and callers are not misled.

Right now SongQueryTask stores a PlaylistQueue as its database and an a0_2 as its query, and its constructor takes those two types. The class comment also says the query runs against the database held by a PlaylistQueue. SongDao, which owns the song adapters and transactions, is being moved to RoomDatabase and SupportSQLiteStatement. FolderQuery and PreferenceWorkTagDao are being moved to RoomSQLiteQuery as well. So this task should hold a SongDao and a RoomSQLiteQuery. I retype the two fields, the constructor parameters and the comment, and keep the queryType branching as it is.

The callers that build SongQueryTask need a look to confirm they really pass a SongDao. So does the body of loadSongs, wherever it reaches into the database field and the cursor helpers, since the field's type changes. Release in finalize should still work on the renamed query type. A test should check that every queryType still maps the same 22 columns into AudioModel, and that callers compile against the new constructor.